The add-amount wallet screen has fallen out of step with the wallet top-up view model and with how the rest of the top-up flow reports analytics. Opening it should still load the user's saved cards into the picker. Tapping confirm should record the top-up event through the same analytics channel as the success and 3DS events, so the funnel stays complete.

Right now `observeViewModel` calls `topUpViewModel.loadPaymentMethods()` before it subscribes to `fundLoading`, `cardList` and `error`. `WalletFundViewModel` exposes `loadCards()`, which observes `cardRepository.getCardList()` through `onCardsResult`, and its own setup path already calls it. So `loadPaymentMethods` is probably stale. I'll switch the call to `loadCards()` and keep it before the observers. That order is fine because LiveData hands its latest value to a new observer. I'll also check that `onCardsResult` feeds `cardList`, since `onPaymentMethodsChanged` depends on it.

The confirm handler logs `walletTopupConfirmTapped(currencyCode, "CARD", amount)` with `logEvent`. The complete fragment's `walletTopupSucceeded` and the view model's `payment3dsSecureAuth` calls are moving to `logBranchEvent`. If confirm stays on the old call, the start of the funnel goes to a different place than its end. I'll change only the method and leave the event arguments and the under-minimum hint path alone. A test should check three things: the confirm event goes through `logBranchEvent` with the currency code, "CARD" and the amount; below the minimum nothing is logged; and opening the screen triggers the card load.